The filter item click listener is built on adapter and view-holder types with unclear names, on a `BannerAdapter.a` hook, and on `E()` on the host fragment. This keeps it from fitting with the rest of the editor, which works against the standard RecyclerView classes and the `util.CommonUtils` helpers. I want the listener to use the ordinary RecyclerView adapter and view-holder types and the normal fragment call for reaching the activity. It should also stop handling banner clicks, because the banner on the main screen handles its own clicks. Tapping a filter must still apply it and move the selection.

Right now `FilterClickListener` holds its adapter and holder as `g0_2` and `k1_2`, which are unclear types from the recyclerview package. It imports `CommonUtils` from `common`. It switches on `kind`: kind 0 casts the adapter to `FilterAdapter`, applies the tapped `FilterEffect` through `listener.host.E()` cast to `EditImageActivity`, and then fixes the selection across the three categories. Every other kind forwards to `BannerAdapter.a`. `FilterAdapter` and `FilterViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so the listener has to follow. If it doesn't, the constructor signature and the casts won't line up with what the adapter passes in.

I'll change the field and constructor types, and the local copies in `onClick`, to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll switch the import to `util.CommonUtils` and reach the activity with `requireActivity()`. That call throws if the fragment is detached rather than handing back null, which seems the right behaviour for a tap handler. I considered keeping the banner forwarding and pointing it at a real banner adapter, but the new `MainActivity` gives the `Banner` an `ImageBannerAdapter` and probably lets the banner library manage its own item clicks. Routing those clicks through a filter listener only couples two unrelated screens. So the default branch becomes a plain break, and I'll update the class comment to say so.

One edge case: anything that still builds this listener with a nonzero kind now gets a silent no-op. The callers still need a look to confirm none rely on the banner path. A test should pin down three things. Tapping a `FilterAdapter` item calls `applyFilter` on `EditImageActivity` with the effect at the holder's adapter position. The selection in the other two categories is cleared. A listener with any other kind does nothing and does not throw.